The Java code around recipes, lists, the clipboard and the calendar is full of needless allocations and dead values. Strings are created with new String() only to be overwritten at once, and numbers are boxed through wrapper constructors just to be parsed or printed. This adds clutter and compiler and IDE warnings. The code should drop these leftovers and behave exactly as it does now.

In ManageRecipesWindow, the method that loads a recipe's ingredients and the method that saves changes both declare q as new String() and then assign the StringBuffer-built SELECT to it on the next statement. The first object is never read. The same pattern runs through the list, root, clipboard and other classes. teldeZaList.clear also stores the result of db.update in a result variable that is never read. The calendar and RecipeWindow build Integer and Double objects only to call toString, intValue or to pass a number along. None of this is a bug, just waste and warning noise.

Where q is assigned right away, I fold the declaration and the query build into one statement. Where it is assigned later inside a try, I leave q as a plain declared local. The compiler's definite-assignment check confirms nothing reads it early. Parsing behaviour stays the same: Double.parseDouble and Integer.parseInt throw the same NumberFormatException the catch blocks already expect. The query text must stay character-for-character identical. A test could check that the ingredient lookups still return the same rows and that a non-numeric amount still brings up the error dialog.